The Robolectric tests for the match search screen check what gets requested: hot matches by default, fixtures for type 2, and a fresh first-page request with the typed text. Nothing checks what the user sees. A regression where the found matches are not listed, or where picking a province no longer re-queries or updates the city label, would pass unnoticed. I want coverage showing the stubbed matches appear in the list, and that choosing a province in the city selector asks for hot matches again for that province and shows its name.

The existing tests in SaishiSeachListActivityTest open the screen through Screen.open, drive the event loop with s.driver.run, and read the last form sent via s.request. They cover request parameters only: what is sent to "api/event/btb_rmss_list" by default, and to "api/event/btb_bsdz_list" with search_content after an IME search. I want a test that logs in, opens "saishi-search" and checks s.texts() for the stubbed match names "城市篮球联赛" and "校园足球赛". These names probably come from the ApiServer stub fixtures, which I still need to confirm. I'll pass texts.toString() as the first assertion's message so a failure prints what actually rendered.

The province picker is a popup window. It is probably not inside the activity's view tree, so s.click by id won't reach its rows. I'll click "tvSelectCity", then walk s.driver.screen() recursively for a TextView whose text is "浙江省" and performClick on it. I use contentEquals because getText returns a CharSequence. A small private helper does the walk. That keeps the harness unchanged for a single use, though it belongs there if more popup tests follow. After running the loop, I expect province_id "33" on the btb_rmss_list request and "浙江省" in tvSelectCity. That pins both the re-query and the label update. If the stub's province list or ids differ, those literals need adjusting.

RecyclerViews only lay out visible rows, and a default-sized screen might clip the list or the popup. So I'll set @Config(qualifiers = "h1600dp") on this test to give a tall screen where everything lays out. I'll also import assertTrue and Config, and extend the class comment to cover the new behaviour.